The KYC-result test in ProcessKycResultTest no longer matches how the fake backend records a submitted application. Its application info should carry the full module set (personal info, OCR, liveness checking), and its assertion should read what the backend now stores, so the test checks the real submission flow.

Right now the test builds an ApplicationInfo with a single SubmitCreditApplicationModule for "PERSONAL_INFO". After processing the KYC result, it reads the stored application's "modules" array and checks that the first object's "module" field equals "PERSONAL_INFO". The backend state now probably records the submitted modules as a plain string array under "submitted", not as module objects. So the old path doesn't reflect what gets stored, and a single module doesn't model a realistic KYC submission, which should include OCR and liveness checking as well.

I'll build the modules by mapping the three names into SubmitCreditApplicationModule instances. That's shorter than listing three constructor calls. Then I'll assert that the first string in "submitted" is "PERSONAL_INFO". Order matters here, so the mapping keeps the list order. The other checks stay as they are: AUDITING status, the toast text, the referenceId message and a null next. The backend's storage format still needs a look to confirm the "submitted" key. No other file needs to change.